The Robolectric tests for the assistance service each bring their own copy of the same setup and teardown. Each one starts the service, waits on the main looper and resets the static state the app keeps between tests. The test IMEI and its derived PASS are also duplicated. The copies have drifted apart. One teardown stops the task-queue thread before destroying the service and another does not. Each clears a different subset of statics. State can then leak from one test into the next and cause order-dependent failures. We want one shared, complete way to do all of this, so every test starts from the same clean app.

Today AlarmCentreCommandsTest carries its own private helpers. setUp nulls the DatabaseServices "instance" and DoroRestHandler "INSTANCE" singletons through reflection and clears Constant.QUEUE_TASK. Its tearDown reaches into DoroAssistanceService's private "taskQueue" field. It sets Constant.IS_DORO_TASK_LOOP to false, cancels that AsyncTask, waits for FINISHED and then destroys the service. After that it resets a handful of Constant fields and CommonUtils.wakeLockKeepCPUOn. The class also defines startService, a 10-second polling await that idles the main looper, and constants for IMEI and PASS. DeviceEventsTest has a different teardown. It does not stop the queue thread. It resets DoroHub's listeners, several battery, USB and preconfig flags, and DoroTaskQueue.currentItem, which the first test never touches. AlarmRig has its own lifecycle as well.

The underlying problem is that static state outlives each Robolectric test. That includes the singletons, Constant's queues and flags, and the static DoroTaskQueue.currentItem. Each test class cleans up only what its author happened to notice. The union of those cleanups is what every test actually needs, and no class does all of it. Stopping the task loop before the next test starts its own is the most delicate part, because two loops would share currentItem.

My plan is to move everything into AppFixture, which already knows how to run DoroAssistanceService and stop it together with its task-queue thread. It will gain public IMEI and PASS, with the comment saying PASS comes from CoreCommonUtils.generatePASS(IMEI). It will also gain static await and idle that run the main looper, a startService, a nextStartedService(Class) that drains started-service intents and returns the one for a given component, and a single reset() that performs the full union of cleanups. Using statics rather than a JUnit rule for this class keeps the call sites small. AlarmRig is different: it is already a per-test rig, so turning it into an ExternalResource suits it. In this class, tearDown becomes just AppFixture.reset(). The local field, the reflection helper and the local await all go away, along with the Looper, AsyncTask, Field, BooleanSupplier and ServiceController imports. The GPS check in pushRuokAndGpsRequestAreActedOn collapses to awaiting nextStartedService(GpsService.class) into a one-element array, and it still asserts the "11080400000000" alarm code extra.

There are edge cases to watch. The service may have been started or not, so reset() has to tolerate no service at all. setUp here still grants permissions and sets the device ID, but it no longer clears the singletons or the queue up front. That relies on reset() having run after the previous test, which is true as long as every test class using the app calls it. I need to check that reset() covers everything this setUp used to do: the DatabaseServices and DoroRestHandler singletons and QUEUE_TASK. It must also keep cancelling the queue and waiting for FINISHED before destroying the service. Otherwise the leak that comment warned about returns. The shared await should keep the 10-second bound, because chains of two tasks each waiting 2 s take over 4 s.

Beyond this file, DeviceEventsTest switches to AppFixture.IMEI and reset(), and AlarmRig becomes a rule built on AppFixture.openActivatedHome(). Every other test that kept a private copy of these helpers should get the same treatment. I still need to look for such copies.

There are no new behaviours to test, since this is test support. The existing suites are the check. Each test should pass alone and in any order. The teardown must leave the task loop finished, the singletons and Constant state cleared, and the SMS read/write, activation, push, TCP and REST tests must still observe the same outcomes.